The request classes in app.api.request have generic names that don't say which screen or feature they serve. Examples are PriceRequest, LineRequest, ShopInfoRequest and SlipRequest2. Callers can't tell which endpoint belongs where. Each request should be named after the feature it backs, so the code reads clearly and stays maintainable.

ReceiptImageFragment builds a PriceRequest from the sale branch code, the slip detail, imageDetail, mailIndex and imageDetail.dialogInfo.infoPrice. It marks the request cancelled and then executes it. PriceRequest posts to ApiEndpoints.PRICE_URL. Nothing in that name ties it to the receipt image screen, and the sibling classes have the same problem: LineRequest serves LockerFragment and ShopInfoRequest serves CouponDetailFragment. I'm renaming the whole set in one pass. This class becomes ReceiptImageRequest, and its endpoint constant becomes RECEIPT_IMAGE_URL. Renaming both together keeps the class and its URL consistent, which a class-only rename would not.

Here I only swap the import and the constructor call. The argument order stays the same, and so do setCancelled(true) and the listener. The ApiEndpoints constants have to be renamed so that every request still compiles, and every other caller of the renamed classes needs its import updated. That still needs a sweep across the project. The check is a build plus confirming that the receipt image action still reaches the same endpoint with the same parameters.